The video feed test only proves that the tapped video's URL reaches the player. It never proves that playback can actually start. The server serves each video as an HLS stream. If the playlist or its segment cannot be fetched or parsed, the test still passes. I want the test to also confirm that the player reaches the ready state for the first video. That catches a broken stream path, not just a wrong URL.

The test currently opens VideoFeedFragment from the feed. It waits until `player.currentPostId` is 203 and checks that the adapter holds two items. It asserts that `currentVideoUrl` ends with "/media/camera-video.mp4", then scrolls to the next page. Nothing after the URL check looks at the player's state. A failure to load the HLS playlist or its segment would go unnoticed. I plan to wait until `player.playbackStateLiveData` reports `Player.STATE_READY`. That state only comes once ExoPlayer has read the playlist and buffered from the segment. Under Robolectric there is no decoder, so STATE_READY is the furthest I can probably expect rather than actual frames.

ExoPlayer's loading probably runs off the main thread and posts its callbacks back through the main Looper. A plain `idle()` might not advance delayed messages. So inside the `waitFor` loop I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` each iteration, then check the LiveData value. That needs imports for Looper, Player, Shadows.shadowOf and java.time.Duration. I also extend the class doc to say the tapped video plays from its HLS stream. The check belongs right after the URL assertion and before the scroll, so it pins the first video. The next page's behaviour stays as it is.